When I choose Loop Filter Tool, the whole GUI freezes until the external loop bandwidth tool is closed. The "please wait" window and the main windows stop painting in the meantime. The tool also fails to start when the program sits in a folder whose name contains spaces. Separately, loading a TPS file with external components selected sets C3 one step too low, in both the combo box and register 7. I want the GUI to stay live while the tool runs, the tool to launch from any folder, and its settings loaded back correctly once it closes.

Today the Loop Filter Tool action in HeraMenuBar shows pleaseWaitFrame and starts the executable with Runtime.exec on a single string. Java splits that string on whitespace, so a path containing spaces breaks into pieces. The action then loops with Thread.sleep(500) until LFTool.isRunning reports the tool gone. Because a menu action runs on the event dispatch thread, that loop blocks all painting, the wait frame included. I'll pass the path as a one-element array so it stays whole. I'll replace the loop with a javax.swing.Timer firing every 500 ms, which stops itself, reads CDCE62005_init.tps back through OpenTPSFFile and hides pleaseWaitFrame once the tool has exited. A background thread would also work, but the read-back touches Swing components, and the timer keeps that on the EDT without extra hand-off. processFinished is still cleared before polling and set when the tool is gone.

The C3 problem is in OpenTPSFFile. With external components, the file's C3 is the field value minus one, so reading it has to add one back. A file with C3=4 should give c3 index 5 and 5 << 19 in register 7. I still need to check that the writing side really subtracts one in that case, and that the mapping without external components stays as it is.

The test has to change with the new behaviour. A plain doClick from the test thread no longer waits for the tool, so I'll run the click through SwingUtilities.invokeAndWait, as a real menu action runs. I'll then assert pleaseWaitFrame is visible right away, proving the click returned while the tool ran. Gui.eventually should then see the frame hidden after the TPS file is read back. The TPS-loading test should expect C3 index 5 and the matching register 7 value.